A long profile shared as a QR code is frequently hard for a phone camera to read from a 600 px code at arm's length, because each frame is packed so densely that the modules get too small. Frames should be small enough to scan reliably; a longer payload can simply play as more frames.

Right now JemmaPayloadCodec caps a frame at MAX_FRAME_BYTES = 900 UTF-8 bytes. The comment justifies that against a version-40 code at level Q, so a near-full frame needs a very large QR version. On a 600 px code the modules get too small for a camera at arm's length. The header regex J1F(n)/(m): already lets a payload span several frames, and the assembler accepts them in any order. So the better fix is a smaller frame limit, not a lower error-correction level or a bigger rendered image.

I'll target version 20 at level Q, which holds 482 bytes, and set the limit to 480. That leaves a little headroom, and the comment will explain the choice. split already takes a maxBytes override. The tests should check three things: every frame stays at or under the limit, no frame cuts a surrogate pair, and the frames reassemble in any order. Other code that assumes a single frame, such as the viewer's frame cycling, probably deserves a look.